The AI-effects edit screen reads its server address from its own setting, "generation.server.url". Every other part of the app uses the platform host setting. This makes tests set a second property for one screen. The screen should follow the platform host setting like the rest of the app.

In case 25 of the provider switch, AlchemyFiltersController gets its base URL from the system property "generation.server.url". If that property is unset, it falls back to the default platform address. The edit screen then keeps the controller in AlchemyFiltersHolder. The comment above the case also names the generation-server setting. The AI-effect flow test shows the cost: it starts its own GenerationServer, sets and clears that property, and initializes the Facebook SDK by hand. It now wants to use the shared test harness (AppHost and AppServers) and their generation server instead. I will read "platform.api.url" and keep the same fallback, so production without the property behaves as before. I will also update the comment.

I still need to check whether any other code reads "generation.server.url". If something does, dropping the per-test property would leave it without a value. A test should confirm that the edit screen's requests go to whatever host the harness sets through "platform.api.url".